In the teacher comment screen, the length limit on the comment box fails when several characters arrive at once, for example from a paste or an IME commit. Only one character is removed, so the text stays over the limit. Whatever is entered, the box should never keep more than the maximum length.

The TextWatcher keeps the text passed to onTextChanged in this.text. In afterTextChanged, when that text is longer than maxLength, it calls s.delete(selectionStart - 1, selectionEnd). That removes one character before the cursor, which is fine when a single key press adds the 501st character, as the comment says. A paste or a multi-character IME commit, though, can go past the limit by many characters, and one delete then leaves the rest in place. selectionStart - 1 is also a shaky bound if the cursor sits at 0.

I plan to compute the excess as this.text.length() - maxLength and delete from selectionEnd - excess up to selectionEnd, clamped with Math.max(0, …). That cuts exactly the overflow just before the cursor, so the newly typed or pasted characters go and the earlier text stays. I am keeping the re-entrant cursor handling that comes after the delete. A test should paste a block that pushes the text well over maxLength and check that the length ends up equal to maxLength with the cursor in the right place. It should also check the single-character case and an insertion at position 0.